When a hardware-version request fails after the user logs in from the settings tab, the app shows a "PIN verification error" toast even though no PIN was checked. Also, a reply that arrives after the settings fragment has left its activity can crash the app while it builds toast text or opens the chosen screen. A failed hardware check should stay silent, and late replies should not crash the app.

onBussinessError in SettingFragment sends every error other than LOGIN and LOGIN2 to the handler as VERIFY_PIN_FAILURE. A failed CHECK_HARDWARE_VERSION therefore shows the confrim_pin_error toast. The plan is to return early on that tag and leave the stored version as it is. I could add a separate message type, but there is nothing useful to show for it, so an early return is simpler. AppFragment needs the same guard so both tabs behave alike. The second problem is lifecycle. The handler calls the fragment's getString, which throws once the fragment is detached. The handler also calls getIntent(flag) after login, and that probably needs an attached fragment too. I plan to use mContext.getString for the toasts and to build the intent only when isAdded(). A null intent then skips startActivity. I am assuming mContext stays valid after detach, which is worth a check. AppFragment's myHandler may be null after onDestroy, so sends there need a null check. ConnectFragment's toasts get the same getContext().getString change.

The tests should cover three things. First, log in from the apps tab while the hardware check fails, then log out and log in again from settings, again with a failing hardware check. No toast should appear after the login-success toast is consumed, and the chosen screen should still open. Second, hold the router's replies while leaving the main screen, then release them. No thread should record a crash. Third, reset the default uncaught-exception handler in tearDown so one test's crash handler does not leak into the next.